Importing R&D expense auxiliary-ledger rows into rdesd_fzzmx_yft breaks when a row leaves the R&D project (yfxmxx) or the cost type (cost) empty. It should not crash. Each such row should be rejected with the usual per-row message, and the valid rows should still import.

FzzmxYftImportPlugin collects the yfxmxx and cost numbers for the whole batch up front. It does this by calling getJSONObject(...).getString(NUMBER) on every row's data. When a row leaves the reference empty, getJSONObject returns null, so that call fails before any row is checked. The per-row matching lambdas make the same call again. I could strip the bad rows out in a separate pass first. Instead I'd rather let them flow through the existing checks. So I filter out nulls with Objects::nonNull when building numberList and costList. I also guard the match predicates so that a missing reference matches nothing. The row then fails with "研发项目不存在，请修改。" or "费用类型不存在，请修改。", exactly as an unknown number does.

In the test I add rows 7 to 9 to the yft-rows.json fixture. They leave out the project, the cost type and the period start respectively. The test should pin down the failure message for each row and confirm that only one row is still imported. The empty skssqq case is expected to fail with "税款所属期起只能填列1月1日，请修改。". I still need to check that the date check reports a null skssqq that way rather than throwing.